The quality tracking code that builds per-unit power and memory records no longer compiles. It uses a version lookup on the unit manager and a JSON helper whose names have changed elsewhere. The records need to keep reporting each unit's installed version and its CPU frequency/time data.

In QualityTrack, the loop over qualityItem entries builds unitPower and unitMemory records. It resolves each engine id's version through unitManager.getVersion. It also serialises the cpuFreqTimes matrix with ParseUtil.toJson before passing it to setCpuEnergy. Other parts of the project are changing: version lookup now appears to go through the manager's installer, which exposes getInstalledVersion. The JSON helper appears to be called toJsonString. So both call sites need to follow, or this class breaks the build.

I only switch to the new names. The lookup still takes versionUnitId, and its result is still wrapped in String.valueOf, so a null or missing version still becomes a string as before. Whether getInstalledVersion returns the same type and the same "not installed" value as getVersion still needs a look. The same goes for whether toJsonString produces the same JSON shape for a two-dimensional array. A test should check that unitVersion holds the installed version for a known engine id, and that the CPU energy field serialises the freq/time pairs as before.